The address repository keeps its cached search results and address types in its own dedicated local data source, separate from the shared search state store. That means two places hold the same kind of state. The repository should read and write its cached results and address types through the shared search state store instead, so address searches share one cache with the rest of the search flow. Behaviour seen by callers must stay the same.

Today the repository writes remote results with setAddresses and reads them back with getAddresses, so a null request returns whatever an earlier search cached. For address types, getAddresses checks getAddressTypes().isEmpty(), calls loadAddressTypes if it is empty, then reads the list again. loadAddressTypes stores the result of mapper.toOptionsMap through setAddressTypes(addressTypeMap = ...). I want to switch to the search state store but keep the LocalDataSource alias on the import, so the constructor and the rest of the file keep their names. The store has plain properties: items for the results, and facets for the types. facets holds a map, and callers expect a list, so getAddresses returns facets.values.toList(). The ordering then depends on the map that toOptionsMap builds. It is probably insertion-ordered, but I need to check that before relying on it.

The edge cases stay as they are. A null request makes no remote call and still returns the cached items. When the types load fails, its result is ignored and the possibly empty facets are returned. The handle is still cancelled once on every exit. The DI module also needs its import pointed at the store, and the generated provider has to take a SearchStateStore. The test now builds the repository with a SearchState. Tests should confirm three things: a search stores its mapped items and returns them; a later null request returns those same items without calling remote; and getAddresses loads types only when facets is empty, then returns their values.